The lambda in ComposableItemLambda that renders list items still calls the old helpers `app.categories.CategoryIcons.render` and `app.themes.ThemeSwatch.render`. Those helpers have been reorganized under different packages and names, so this file needs to follow the new locations to keep compiling. The theme swatch row and the expense category item should look and behave exactly as they do now.

Right now ComposableItemLambda imports CategoryIcons from app.categories and ThemeSwatch from app.themes. In the theme branch it calls ThemeSwatch.render(theme, composer0, 0) between setting up the box modifier and closing the group with composer0.q(true). In the expense branch it calls CategoryIcons.render(expense, selection, onClick, composer1, 0) after the remembered click lambda is resolved. The helpers now live elsewhere. CategoryIcons sits in app.category and exposes expenseItem. The theme row helper is AccountRowLayouts.labelRow in app.changelog. That package is an odd place for a theme row, and I can't tell why it ended up there. The old references won't resolve.

I'll fix this by retargeting the imports and the two call sites. The argument lists and composer group calls stay the same. I'm not adding forwarding shims in the old packages, because that would leave two names for the same composable. I still need to check that labelRow and expenseItem take the same parameter types and the same trailing changed-flags int as the old render methods. Otherwise the composer bookkeeping could drift. If there's a screenshot or UI test for the theme picker and expense list, it should confirm that both items still render and that clicking an expense still fires onClick with the selection.